The string-localization helper is called as StringUtils.s(...), a one-letter name that says nothing about what it does. Every call site reads cryptically and is hard to search for. The helper should have a descriptive name across the app, with behaviour left unchanged.

The fragments here call StringUtils.s(...) with a resource string to get the localized text used for EditText hints, checkbox labels, toast messages and ActionSheet button titles. In this file those are the login account and password hints. Nothing is broken. The issue is readability: a bare "s" gives no hint that the call does localization, and grepping for it is hopeless. I'm renaming it to localize and leaving the argument and return type as they are, so each call site changes only in its name. I'm doing a plain rename rather than adding an alias next to the old name, because an alias would leave two spellings in use.

The rename needs StringUtils itself updated and every caller switched over: ForgetPasswordFragment, TuyaEditWifiFragment, BindAccountFragment, ModifyPlugsNetWorkFragment, APStepThreeLanFragment, and probably others. A project-wide search for remaining "StringUtils.s(" occurrences still needs doing, including reflection or string-based lookups, if there are any. The compiler is the main check that nothing still calls the old name. A small test could also confirm that localize returns the same text the old helper did for a known key.